When the crash-report upload gets any answer from the server, the crash screen restarts the app. If the crash config has no restart activity class, that restart call fails inside the callback and the screen does not behave cleanly. With no restart class set, the screen should simply stay open.

In CrashActivity's onSuccess, I get the CaocConfig from the intent and call CustomActivityOnCrash.restartApplication. This happens on every server response, whatever the code is. Nothing checks whether getRestartActivityClass() is null. With a null class, restartApplication probably has nothing to build an intent from and throws. The exception happens inside an Rx callback, so it likely ends up in RxJavaPlugins' error handler and the crash screen is left in an odd state. I'll guard the call with a null check on getRestartActivityClass(). The toast handling that follows stays unchanged, and the failure path, which only stores "crash_data", is untouched. I'm not adding a fallback target, because choosing one would override what the config says. I'll also update the comment.

The test builds a crash intent and sets the restart class in the config to null. It installs an RxJavaPlugins error handler that collects errors, then waits for the crash/add hit. It then asserts that no errors were collected and that the activity is not finishing. Afterwards it resets the handler.